When the "external" folder under the app's files directory has not been created yet, `getExtSdCardPathsForActivity` returns null instead of any storage paths. Callers therefore get nothing on a first run or a fresh install. It should always return the available paths, setting up that folder when it is missing.

Right now `getExtSdCardPathsForActivity` builds a `File` named "external" under `context.getFilesDir()`. If that directory does not exist, the method bails out with null before it ever reaches the KITKAT branch that enumerates the external files dirs. A missing directory is a normal state, not an error, so treating it as "no storage" is wrong. It probably also pushes a null check onto every caller, or causes a crash in any caller that lacks one. Removing the existence check entirely is one option, but the folder is clearly meant to be there. So I'll create it with `mkdirs()` and fall through to the normal path collection.

The javadoc has to change too, so it says the folder is created and no longer promises null for that case. I'm not checking the return value of `mkdirs()`. If creation fails, the method still continues, which is no worse than before. Callers that null-check the result probably still need a look, though the method may return null elsewhere. A test should start with no "external" directory and assert that the result is non-null and that the directory now exists.